The listeners and share tasks that hold a SpinnerOverlay still call it "dialog" or "dialogHolder". It is a progress overlay, and other code already calls it "loader", so the names mislead readers. The wanted outcome is consistent naming for it everywhere, with behaviour unchanged.

DismissCancelListener keeps the SpinnerOverlay in a field called dialogHolder. Its onClick hides that overlay and then dismisses the real DialogInterface it is handed. Having both a "dialog" parameter and a "dialogHolder" field in one method makes it easy to mix them up, though only the DialogInterface is actually a dialog. ShareStatusTask already calls its overlay loaderRef and loader. So I'm renaming the field and constructor parameter here to loader, and doing the same in DismissDialogListener and in ShareStatusTask2's dialogRef and local variables.

While I'm in ShareStatusTask, I'm also renaming shareTargetId to feedOwnerId to match what ShareStatusTask2 calls ownerId. This is a pure rename. The order of hide then dismiss and every null and cancel check stay exactly as they are. Other callers of these constructors pass arguments by position, so nothing else should break, but a compile check should confirm that. There is no new behaviour to test. The existing behaviour still needs to hold: cancelling the retry prompt hides the overlay and closes the dialog.